Some ObdeZaNewViewModel logic (device queries by card type, region ping recording) now lives in extension functions in other files. Those functions cannot reach the view model's private repository, model and ping map. They need to compile and keep their current behaviour.

Today ObdeZaNewViewModel keeps `model`, `deviceRepo` and the lazily created `pingMap` private. Extension functions in other files can only see non-private members. The extensions refer to `deviceRepository.queryOwnedDevice(...)` and `obdeZa.getPingMap()`, and those probably don't resolve against the members the view model actually has. I'll make the three members `internal`, not public, so the wider API stays closed and only code in the same module gets access. The alternative is accessor functions for each member. That adds surface for no gain when the extensions can simply touch the properties. I'll leave `isNeedRechargeDialog` and the other members alone.

The callers then have to change. `pingRegion` writes `pingMap[lanType]` directly and keeps the 666 fallback for a null ping. Both device queries go through `deviceRepo.queryLocalDeviceWithType(uid, cardType)`. I still need to check that this method returns what callers of `queryOwnedDevice` expected. I also need to grep for other extension files, since more of them may use the old names. Tests should pin down three things. `queryOwnedDeviceWithTypeRecords` turns any Throwable into null. `queryOwnedDeviceCompanion` lets errors reach the caller. A region with no ping is stored as 666 and still triggers one post per region.